Several names in the app say something different from what they hold, which makes the navigation and deep-link code hard to follow. The shared app state stores an article sort mode (by date, read later) under the name "category". This is easily confused with the real article categories used for tabs. In the main screen, the remembered value of the last opened invite is named as if it were a source name, though it holds the deep-link string. Please rename these so each name matches its meaning. App behaviour must not change.

The main activity handles incoming links in two ways. It asks AppInviteReferral.getDeepLink for a deep-link string and splits it on "/". If there is none, it splits the intent's data path and reads an optional target_url query parameter. The local variable for that string is called sourceName. The field that remembers the last opened link is lastSourceName, and it is set only when the article exists in ArticleRepository and the activity is started. Both names suggest a news source. The value is really the whole deep link, so I'm renaming them to deepLink and lastDeepLink and updating the comments that mention them. The comparison, the length check on params and the repository branch stay exactly as they are. This is a rename, not a behaviour fix. The null assumption the comment describes deserves its own look separately.

The larger confusion is in AppState. It holds an ArticleDatabase.ItemSortMode in a field named category, with getCategory and setCategory. The drawer handlers call setCategory(BY_DATE) and setCategory(BY_READ_LATER) before setupTabs. Those lines read as though they were choosing an ArticleCategory like GENERAL or POLITICS. I'm renaming the field and accessors to sortMode, getSortMode and setSortMode. I'm not adding a deprecated alias. All callers are in-project, and keeping the old name would keep the ambiguity alive.

Anything that reads or writes the old accessors has to move over together. That means the two drawer branches here and the reset methods across the test classes. The database code that reads the mode to pick its query probably calls getCategory too and needs the same update, so I'll search the whole project for it. In the same spirit, the NewsEntry flag the tests set as "sponsored" actually marks an article kept for read later. I'm renaming it to keptForLater, with setKeptForLater and isKeptForLater, and updating the entity, the database mapping and the action-mode code that sets it.

Because nothing should change in behaviour, the existing tests are the check once they use the new names. The database test should still list unread articles newest-first under a null mode and under BY_DATE, and only the kept one under BY_READ_LATER. Cleanup should still spare old kept articles. The drawer test should still show only kept articles for read later. The deep-link test should still open an article once and not reopen the same link.